The "Next Level" menu item in Level15 is held in a local named mKiMenuItem. That name is unclear and looks like a member field, but it is a local. The sibling level classes are getting a consistent, descriptive name for the same item. Level15 should match them so the level activities read alike and are easier to maintain.

In Level15's menu setup, a ColorMenuItemDecorator wraps a TextMenuItem with the MENU_NEXTLEVEL id and the "Next Level" text. It is stored in the final local mKiMenuItem, given standard alpha blending, and added to the MenuScene. The "m" prefix suggests a field, and the rest of the name says nothing about what the item does. Other level classes currently use their own names for this same item, such as newGameMenuItem and nextMenuItem, and are being renamed to nextLevelMenuItem. I'll use that name here too instead of inventing another.

This is a purely local rename. The variable is used in three places: its declaration, the setBlendFunction call, and addMenuItem. All three change together. The item id, text, colors, blend function and the buildAnimations call stay the same, so the menu looks and behaves exactly as before. Since no field or method shares the name, nothing outside this method needs to change. A quick check that the click handler still reacts to MENU_NEXTLEVEL is all the testing needed.